In the withdraw records list, each payment row shows kind, time, amount and balance side by side. The kind column is too narrow, so longer kinds get squeezed. Every column should get a fair share of the row so that each cell stays readably wide.

RecordRows lays each PaymentRecord out as four Texts in a row. The weights are 1 for the kind, 1.6 for the formatted date-time, and 0.8 each for the amount and the balance, with the amounts end-aligned. The kind label is text such as "withdraw" or "recharge". The amounts are short numbers like -200. So the kind column is probably starved while the numeric columns have room to spare. I'll move width from the numbers to the kind: kind goes to 1.2, amount and balance drop to 0.7 each, and time stays at 1.6. The total is unchanged, so the time column keeps the same share of the row and the rows' proportions shift only among the other three.

I'm keeping weights rather than fixed widths, because weights scale with the screen and the cells keep their order and separation. The end alignment on the amounts stays. The test should check that the cells sit left to right without overlap and that every cell is at least 30 wide. It should no longer compare heights, since the aim is each cell's fair width, not keeping the balance on one line.